The order lookup by photo number goes through a network call chain whose scheduling and subscription steps carry unclear names. Nobody can tell which thread runs the request or which delivers the result. The chain should use the standard RxJava forms: run the request in the background and deliver the order result on the Android main thread. That way it can be read and maintained like the rest of the app.

Today the order query calls queryOrder and then chains g(rx.f.c.MB()), d(rx.a.b.a_2.IV()) and d(new ResultCallback<Order>()). From how these are used, they are probably the subscribeOn, observeOn and subscribe steps, but the names say nothing. They hang off a WrappedObservable that ApiClient returns. ApiClient is moving to return plain Observable from queryOrder, queryPrintPhoto, requestPrePay and queryPayResult. Because of that, this class will not compile unless it switches to the standard calls as well.

I could keep a thin wrapper and give its methods readable names. But the wrapper adds nothing over Observable, so I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly, with the matching imports. PreviewActivity and PayModel's request helper need the same treatment. Any other users of WrappedObservable still need a look. A test should check two things: that the callback's onResult runs on the main thread, and that the success and failure handling of ResultCallback<Order> behaves as it did before.